The layout binding classes, including the connection detail binding, each extend the data binding library's base class directly, so no project-level common parent exists. Bindings should share one base class so shared binding behaviour lives in one place and the classes stay consistent.

Today ConnectionDetailBinding2 is declared as an abstract subclass of ViewDataBinding and holds public final fields for the views in its layout, such as button1 to button3. Many sibling bindings follow the same pattern. Nothing in the project sits between these classes and ViewDataBinding, so behaviour common to all of them has no place to go. I want each binding to extend one project-level abstract base instead of the library class. The field declarations and constructor parameters stay the same.

I also import androidx.databinding.DataBindingComponent explicitly. Sibling constructors, for example TextViewBinding's, take a DataBindingComponent parameter, and without the import that name probably resolves through a same-package type or not at all. This needs a look. The ViewDataBinding import stays for now. The new base must offer a constructor that matches the super calls these bindings make, and it probably still has to derive from ViewDataBinding so the generated code keeps working. Every binding under the old parent has to move together, including files I have not opened yet. A test should confirm that the project compiles and that inflating each binding still fills its view fields.